The developer settings screen's edit-plan wiring is broken: the small helper classes (the deferred plan-status callable, the pair consumer, the click listener and the error consumer) cannot reach the fragment's plan-status, binding, click and error logic. The edit-plan row should again be looked up, shown or hidden based on whether an active training plan exists, and open the change-day dialog when tapped.

Today DeveloperPreferenceFragment keeps its logic in private methods: buildTrainingPlanStatus returns an Observable of a Pair whose first is true only when getActiveTrainingPlanStatus finds a row, bindEditPlanPreference toggles the row's visibility when editPlanPreference is non-null, launchEditPlan opens PlanStartDateDialog.showChangeDayDialog and returns false, and swallowError does nothing. The helpers instead call static forwarders such as loadTrainingPlanStatus, updateEditPlan, onEditPlanClicked and ignoreError, which the fragment probably no longer provides, so those calls cannot resolve. I could add the static forwarders back, but that is a pointless layer, and package-private access would not help because the helpers import the fragment from com.dradatro.android.me.modules.settings and so probably sit in another package. Making the four methods public and calling them directly on the stored fragment (or statically, for swallowError) is the plainest fix.

Each helper has to switch over: DeveloperSettingsCallable to fragment.buildTrainingPlanStatus(), DeveloperPairConsumer to fragment.bindEditPlanPreference, DeveloperClickListener to fragment.launchEditPlan, ThrowableConsumer2 to swallowError, with their doc comments renamed. The same pattern applies to the goal compact view callbacks and the daily overview widget's error handler. Behaviour must stay identical: a non-Pair still throws ClassCastException, a missing preference is skipped, and the click still reports false. A test should check that the row is visible only with an active plan, that a null preference causes no crash, that the listener returns false, and that an error leaves the row hidden.